The chat history screen does not build against the rest of the app. It calls members that the activity, its settings, the signed-in user and the Firebase query and options builders do not provide under the names used. The sort choices cannot produce a working ordered query. The options for the chat list cannot be finished. The add-friend dialog reads a settings field that is not the one used to index the text styles. The requests menu item does not reach its screen. The screen should compile, and each of these paths should work the way the sibling fragments already do.

Today the fragment uses several calls that do not match what the surrounding code exposes. The sort switch builds chatRef from DbPaths.chatRef(activity.currentUser.getId()) and then calls e(...) with "timestampLastChanged/timestamp", "count" or "peerName". The chat options builder ends in a(). The add-friend dialog indexes ResourceIds.textIds with activity.settings.language. The requests action calls activity.screens.requestsScreen(). None of these fit the Firebase Query and FirebaseRecyclerOptions.Builder API, the user object, or the settings and screens objects as the other fragments use them. The fix is to use the names those fragments use. The user id comes from getUid(). Child ordering uses orderByChild. The options builder ends with setQuery(...).build(). The text style index comes from settings.theme, as in the rewards and smile screens.

I keep the mapping one to one, so each sort case still orders by the same child key and sets the same label. Case 0 is time, case 2 is count, and the default is name. The adapter is still stopped before a new one is built and started. The requests entry is the awkward one. The screens helper that returns the requests fragment is probably getExporter(). That name is unclear for a requests screen, so before I rely on it I need to check that it really returns the requests fragment and not some other screen.

Other fragments get the same treatment, and I should look through the remaining screens for leftover a(), e() or getId() calls. A test should check three things. Each sort mode should produce a query ordered by the expected child path under the current user's uid. The requests menu item should show the requests fragment. The add-friend dialog should pick its text style from the theme setting.